When a track fails to play and nothing is queued after it, the player stays stuck. The next track the page sends later only waits in the queue, and the listener hears silence. A track that arrives after a broken one should start at once. Also, while rewound, the reported join point should fit the real track length and the skip fade.

Today skipBroken calls switchNow only when upcoming exists. Otherwise it just calls need(). The broken deck keeps its entry in deckTrack and current stays set. When setUpcoming later loads the new track onto the other deck, it only promotes when current is null, so the new track waits and playback hangs. I'll have skipBroken clear deckTrack[active] in that branch and use an empty active deck as the marker. In setUpcoming, if current is non-null but the active deck has no track, I switchNow right away. I prefer this to nulling current, because current probably still feeds state and the UI. The existing current == null && wantPlay path stays first. The test restores a track with a missing source, waits for the deck error, then sends the next track and expects current to become it and play through.

While I'm here, the rewound joinAt uses cur.cueOut - 0.3. That ignores a cueOut past the track's duration and the skip fade. I'll cap cueOut at duration, subtract cfg.skipFadeSeconds as well as the 0.3, and floor the result at cueIn so it never lands before the track's start.